The Robolectric test helpers for the WiFi screens keep their own copies of looper idling, a condition-polling wait and a drain of started activities. Other test support classes carry near-identical copies with different loop bounds and sleeps, so the waits behave differently from suite to suite. Also, the per-test reset clears a `lastClick` field on `UserManager` by reflection, but the half-second tap throttle keeps its time elsewhere, so a quick second tap in a test can still be dropped. I want the WiFi helpers to use the shared ad-test waiting helpers, and the reset to clear the throttle that actually gates taps.

Today `WifiTestSupport` defines `idle()`, which idles the main looper through its shadow, and `idleFor(ms)`. It also has `await(condition)`, which loops up to 500 times, idling 10 ms of clock and sleeping 10 ms real time before asserting the condition. `started()` drains the application's started-activity record into short class names or actions. `reset()` reflects into `UserManager.getInstance()` to zero a `lastClick` field, then nulls `AndroidViewModelFactory.sInstance`. `tap`, `toast` and the WiFi state broadcast all call the local `idle()`.

The waiting and activity-draining code is duplicated. `CleanTestSupport` has its own `waitFor` with different bounds and its own `startedScreen`. `UpdatePresenterTest` has a private `await` with yet another loop shape. `AdTestSupport` already provides `await`, and other tests already call it. I want one implementation so timing fixes land in one place. I'll route `tap`, `toast` and the broadcast helper through `AdTestSupport.idle(0)` and delete the local `idle`, `idleFor`, `await` and `started`. I'm keeping `WifiTestSupport` as the place for WiFi shadow setup, taps, texts and toasts rather than folding it into the ad helpers, because those pieces are specific to the WiFi screens.

The reset needs a real fix, not just a move. The throttle a tap goes through is `UserManager.canClick`, which delegates to `PackageUtils.isFastClick`. That method ignores a tap within 0.5 s of the last accepted one, and it keeps that time in `PackageUtils.lastClickTime`. Zeroing a `lastClick` field on `UserManager` therefore probably doesn't clear the state that decides whether `performClick` reaches the handler. Because `lastClickTime` is a static field I can assign directly, I'll set it to `0L` and keep reflection only for `AndroidViewModelFactory.sInstance`, which still has to be cleared. If left, it would point to the first test's Application, whose WifiManager shadow and receivers later tests don't see. I'll rewrite the Javadoc to say which static each reset targets and why.

There are edge cases. Robolectric resets the clock between tests, so a stale last-click time can land "after" a fresh tap. Zeroing it before every `tap` keeps each tap accepted. I need to confirm `AdTestSupport.idle(0)` runs everything due on the main looper the way `shadowOf(mainLooper).idle()` did. `toast()` in particular relies on queued toast posts having run before it reads `ShadowToast`. I also need to check whether the shared `await` idles once more after the condition holds. `UpdatePresenterTest`'s old helper did, so callers there now need an explicit idle after `await` before asserting no dialog appeared.

Other code has to follow. Every caller of `WifiTestSupport.await`, `idle`, `idleFor` and `started` must move to the `AdTestSupport` equivalents or to `startedScreen`. `CleanTestSupport.opened` switches to `AdTestSupport.startedScreen`, and its `waitFor` and `startedScreen` go away. I still need to search the WiFi tests for `started()` users, because its shape, a list of short names in order, may not have a direct replacement. The unused imports for `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` go too.

For tests, the existing WiFi screen tests should pass unchanged in behaviour. The case to pin down is two taps on the same row or button within one test, each preceded by `reset()`, where the second must still reach its handler. That proves the throttle reset now hits `PackageUtils`. A toast check right after a tap should see the latest toast text, which confirms the shared idle drains the looper as before.